The sheets tests check in two places whether a thread is running SyncService's code. One place is the wait for a cell to sync, the other is the check after destroy that no such thread is left. Each spells the stack-frame class-name match out inline. I want that check written once and shared, so both stay identical and the test conditions read plainly.

Today `synced` polls until the sheet's first row has the expected value in the given cell. It also waits until some thread has more than one frame, sits in a method whose name starts with "wait", and has a frame whose class name starts with SyncService's name. The test that destroys the service then waits until no thread has any frame whose class name starts with SyncService's name. That second predicate repeats the same stream-over-frames lambda. If one copy changed, for example to match inner classes differently, the two checks could quietly drift apart.

I'll pull the frame match into a small private static helper that takes a thread's stack frames. The destroy check can then pass it as a method reference to `noneMatch`, and `synced` can call it alongside the length and "wait" conditions. I keep it as a separate method rather than a shared Predicate field, because a method reference reads cleanly in both places. Behaviour stays exactly the same. This is a test-only refactor, so the existing tests passing unchanged is the check. The DisplayTest cell-lookup cleanup is the same kind of tidying.